The auth-code dialogs read the typed text through a method called initViews(), and the error for a missing password is raised through showEmptyError(). Neither name says what it does, so the click listeners read as if they rebuild views and raise a generic error. Callers should read clearly as "get the typed text" and "flag the password", with validation behaving exactly as it does now.

Today PasswordSettingClickListener calls authCodeInputDialog.initViews() three times: twice to check the trimmed code, first for emptiness and then with AccountUtils.isPasswordLengthValid, and once to take the code it passes on. A valid code with an empty trimmed password calls showEmptyError(). A name like initViews hints at side effects on the view tree, which the listener does not intend. I want an accessor named getInputText() and a password-specific showPasswordError(). I am renaming rather than adding aliases next to the old names, because aliases would leave both names in use. The comment that names the error method needs the same update.

The rename has to reach every caller at once. That includes VerifyClickListener, MobileVerifyClickListener (its dialog is a MobileInputDialog), AuthCodePresenter's verifyCodeWithTicket and resetPasswordInternal, and PasswordSettingCallback and BindAbandonCallback for errCode 1012. The dialog classes and the view interface that declare these methods still need checking. Behaviour must not change. Tests should pin the order of checks: an empty or whitespace-only code calls showError, a code that fails the length check calls showError, and only a valid code with a blank trimmed password calls showPasswordError.